After a gem pickup's icon and label are drawn, the tint seems to stick. Later sprites can come out with the wrong color, and later text can come out orange. Drawing a gem pickup should leave the batch color and the label font color as they were before.

In `drawIcon`, I save `batch.getColor()` and `labelStyleFont.getColor()` so I can restore them after drawing, and the font is tinted `Color.ORANGE` for the description. In libGDX these getters probably hand back the live `Color` instance, not a copy, and `setColor` probably copies the new values into that same object. If so, my saved "old" color changes along with the current one, and the restore just writes orange back. The batch save probably has the same problem wherever the tint is set between the save and the restore. The fix is to keep a real snapshot, `new Color(...)`, of each value before changing anything. The restore calls can stay as they are.

This allocates two small objects on every call. A reused field would avoid that, but a local copy is simpler, and this path is light. Other pickups that save colors the same way probably need the same check. A test should set known batch and font colors, call `drawIcon`, and check that both colors match their earlier values afterward.